The home-screen fortune test no longer matches the app. The quick menu now sits below the "available now" experts, so the test has to reach it the way a user would. The mission-complete toast is also now shown in Korean. The test should pass against the current app.

Right now h2_quickMenuOpensTheFortuneWhichDrawsTheMessageOfTheDay starts main, settles, and clicks quick_menu_today_luck_ll at once. The home list in home_rv now puts the "available now" experts above the quick menu. If that row has not been bound yet, findViewById probably returns null, and the click never happens. The test also checks for an English toast text. The server and app messages have been moved to Korean, as the other suites show with strings like "남은 쿠폰이 없습니다.", so that check fails too.

I'll scroll home_rv to the quick-menu section first, using HomeFragment.HOME_SECTION_QUICK_MENU rather than a hard-coded index, and settle briefly before the click. I'm choosing the scroll over searching the adapter directly because it mirrors what a user does. Then I'll change the expected toast to "오늘의 운세 미션 완료! 커피콩이 적립되었습니다." The test should still prove that the first dismiss of the day completes the mission and shows exactly that message.